The auto "cho" test only watches the player's speech bubble for a fixed two-second window, collecting each new bubble it sees. A bubble can be replaced before the next poll, or the window can close too early, so the test is flaky. It can also pass without the lines ever reaching the server. The test should confirm that exactly three "cho" lines arrive at the server, in order, without depending on fixed timing.

Right now the test polls `GameMidlet.player.bubble` every 5 ms for 2000 ms. It adds each distinct bubble to a Vector and asserts that there are three. That is fragile in two ways. If two bubbles replace each other between polls, one of them is never seen. If the auto job is slower than the window, the count comes up short. The test also only proves that the client drew bubbles, not that the lines were said to the server. A better check is on the server side: record what each player says in the area, and have the test read that record for the player's id.

I'll replace the timed loop with `Steps.waitFor` and a `HeadlessHost.Condition` that holds once `AutoJobsState.said(id)` has at least three entries. After the "Đã cho 3 lần!" notice arrives, I'll assert that the list equals exactly ["cho", "cho", "cho"]. That catches a fourth line and a wrong text. The server state class needs a `said(int)` accessor that returns a list. It probably also needs to be reset between tests so counts don't leak from earlier runs. `Vector` is no longer needed and gives way to `Arrays`.